The app state keeps MainActivity's screenshot callback as one concrete class, and its doc comment names the wrong owner. Make that gate a general Boolean-to-nothing callback, so a changed "allow chat screenshots" setting still reaches the open window at once.

Today ActivityCallback is a plain final class. It keeps the MainActivity, ignores its byte kind argument, and exposes setScreenshotsAllowed(boolean), which forwards to activity.setSecureFlag. AccountManager's eligibilityGate is now typed as a nullable Kotlin ((Boolean) -> Unit). SettingsActionHandler has to hold that field as a Function1 and call invoke(locked) instead of the named method. A concrete ActivityCallback no longer fits that slot. I make the class implement Function1 and not wrap it in a lambda at each registration site, so whoever installs it keeps passing the same object. The forwarding to setSecureFlag stays as it is. I also fix the doc comment to say AccountManager.

Because Function1 here is raw, invoke takes an Object and casts it to Boolean before unboxing. A null argument would throw, but the Kotlin type is non-null Boolean, so callers pass a boxed boolean. invoke returns Unit.INSTANCE. Where MainActivity sets and clears eligibilityGate probably needs a look to make sure it still compiles against the function type. A test should check that invoking the gate with true and with false passes that same value to setSecureFlag and returns Unit.